The Pricing parcelable classes in several packages take their identity map as a type named `a_2`. Its methods are all single letters, and `a` and `b` are overloaded with different meanings. It is unclear what `a_2` is, and `a(i)`, `a()`, `a(i, x)` and `a(x)` are hard to tell apart, so reviewing this parceling code is error-prone.

I want every Pricing parcelable to use Parceler's `IdentityCollection` and its descriptive methods instead. Behaviour and the parcel byte layout must stay exactly as they are, so existing reads and writes keep working.

Right now `read` takes an `a_2` and calls it five different ways. `a(int)` asks whether an identity is already known, and `c(int)` asks whether that identity is only reserved. `b(int)` fetches the stored object, `a()` hands out a reservation, and `a(int, Object)` stores an object. `write` then uses `a(Object)` to look up an existing identity and `b(Object)` to register a new one. So `a` and `b` each do unrelated things depending on arity and argument type. That overloading is the real problem: a reader can easily mistake the boolean lookup `a(i)` for the int-returning `a(pricing)`.

The fix is a one-to-one mapping onto the `IdentityCollection` methods:
- `a(int)` becomes `containsKey`, and `c` becomes `isReserved`.
- `b(int)` becomes `get`, and `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.
- `a(Object)` becomes `getKey`, and `b(Object)` becomes `put(Object)`.

I could leave `a_2` in place and add comments, or wrap it in an adapter. Both keep the confusing calls in the code and add a layer. Naming the collection type directly is the smallest change that makes each call read for what it does. The parsing logic stays exactly as it is:
- the identity int comes first, and a repeat reference writes nothing after it;
- a known but reserved identity still throws `ParcelerRuntimeException` with the same message;
- a new instance is reserved and put before its fields are read, then put again under its wire identity;
- the price marker is -1 for null, and otherwise is followed by the value int, then the currency string.

The getTutorSubscription, searchByItems and getMainListStudent variants of `Pricing$$Parcelable` follow the same pattern and import the same type, so they have to move together. Otherwise some classes would pass one map type and others another. Other generated parcelables in the project probably use `a_2` as well and still need a look. The swap has to be exact per arity: if `put(Object)` were used where `put(int, Object)` belongs, a reserved slot would never be filled and the loop check would misfire.

A test should round-trip a Pricing through a `Parcel` and pin down three cases. A null price must come back as null. A price of 250 with a currency must return both values. Writing the same instance twice within one map must produce a single identity reference on the second write and give back the identical object on read. A fourth check should hand-craft a parcel with a reserved identity and assert that the loop exception is thrown.